When I edit my profile and pick a new photo, the upload sometimes finishes while I've switched to another app. When I come back, nothing happens. The loading sheet stays up, I get no message, and the saved profile is never refreshed, so it looks as if the upload never finished. If the server reply can't be read, the screen also stays silent. The profile edit screen should learn how an upload ended even if it ended while the app was in the background, and it should tell me when the reply was unusable.

Right now ProfileEditActivity registers its SingleUploadBroadcastReceiver in onResume and unregisters it in onPause, and the field's comment says this on purpose: events only arrive while the screen is in front. An upload that ends while the user is elsewhere sends its broadcast while nobody is listening. The callback never runs, so dismissProgressDialog never closes bottomSheetFragment, and the fresh login that refreshes the stored profile on code "0000" never starts. The fix is to tie the receiver to the activity's whole life: register it in onCreate, right after ButterKnife.bind, and unregister it in onDestroy. I'll update the field's comment to match.

Once events can arrive while the activity is stopped, the callback may run after the activity has saved its state. At that point calling dismiss on the dialog fragment would throw. So dismissProgressDialog switches to dismissAllowingStateLoss, the same move FeedbackActivity is making. Losing the dismissal on restore is fine, because the dialog only shows progress.

In the response handler, a body that decodes as UTF-8 but has no "msg" or "code" currently only prints the JSONException. I'll add a "Something went wrong" toast in that catch and extend the Javadoc to say so. I'll leave the UnsupportedEncodingException branch as it is. Toasts already use getApplication(), so they don't depend on the activity being in front. The other callbacks on this screen probably still need a look for the same backgrounded case.

A test should start an upload, send the activity to the background, let the upload finish, and then check that the loading sheet is gone without a crash and the stored profile is refreshed. It should also check that a reply missing "code" or "msg" shows "Something went wrong", and that no receiver is left registered after the activity is destroyed.